In the Setup page, the audio list does not act on the movie that will play. Choosing a track is stored on the two-switch page's current menu, and the list reads its mark back from there. That page has no entries on this disc, so the choice goes nowhere. The audio choice should act on the menus' feature, and the list should show the feature's current audio selection.

Today `MovieVersionMenuItem` confirms an entry in `onAction`. It calls `selectItem(mapIndex(index))` on `menuDevice.getCurrentMenu()`, and then either opens the vidity menu or closes the parent. `onIndexChanged` ignores its argument and recomputes the mark from `getCurrentMenu().getTrack().offset`. That ties the Setup audio list to the two-switch page's menu, which is the wrong target now that Setup owns its own audio and subtitle lists under the version page. The fix is to go through the host: store the mapped index with `setSelectedIndex`, and read it back with `getSelectedIndex` before unmapping. That matches how the subtitle page now uses `selectEntry`, `selectDefault` and the saved-selection getters.

The confirm and move handlers also get swapped names. Confirming becomes `confirmItem`, and the moves-only-when-active logic becomes `onAction`. I should check that this matches the callback names the page is actually invoked with; otherwise confirm would never fire.

Some behaviour stays as it is. The vidity page still takes priority. An unmapped index above `remainingSteps` still clears the mark, while one equal to it is still marked.

A test should confirm an audio entry and check that the host's selected index equals the mapped index. It should then trigger `onIndexChanged` with an arbitrary argument and check that the mark follows the host's value.